When the SSO-finished broadcast arrives, the account change receiver reaches the account manager's account list through a getter-call form that no longer matches how the manager exposes that list. The receiver should read the list the way the manager now provides it, so it builds and reads cleanly, with its behaviour unchanged.

On "com.quatador.mobile.phoenix.accounts.sso.finished" the receiver gets the PhoenixAccountManager instance. If its account list is empty, it clears the active account with setAccount(context, null). Otherwise it takes getActiveAccount(context). If that account is null or not active, it falls back to the first account in the list whose isActive is true. That fallback can itself be null, and whatever results goes to setAccount. Both reads of the list go through getAllAccounts(). The manager probably now exposes the list as a Kotlin property, in which case the call form stops compiling; at the least it no longer matches the property style. So I switch both reads to allAccounts and leave the logic untouched. I won't add a compatibility method on the manager, because that would keep two names for one thing.

Any other caller of getAllAccounts() in the project still needs a look and the same switch. A test should pin down three cases. With an empty list, setAccount gets null. With a stored account that is inactive, the first active account is chosen. With no active account at all, setAccount still gets null.